The video player controller has no way to halt playback short of releasing the player. Callers that only want to stop the current video, without tearing the player down and saving its place, have nothing to call. I'd like a plain way to stop playback when a player exists.

Today VideoPlayerController exposes release(), which takes mediaPlayer (typed as ViewConstants) and frees it while keeping playWhenReady, windowIndex and position so the next player resumes there. That is the only lifecycle operation on the controller. Anything that simply wants playback to halt, such as a screen going out of view while the player should stay alive, has to either reach into mediaPlayer directly or call release() and pay for rebuilding the player. I want a small public method that forwards to the player's own stop. It should do nothing when mediaPlayer is null, since the controller may not have created a player yet or may already have released one. It should not touch the saved position fields, because capturing them is release()'s job.

The class doc comment should mention stop alongside release so the two roles are clear. Callers in other files probably need updating to use it, and that still needs a look. A test should check that stop with no player does not throw. It should also check that stop with a player calls the player's stop and leaves mediaPlayer, windowIndex and position unchanged.